The translator module has no test that checks it picks up the device's language. A Vietnamese device should get the Vietnamese string for a known message such as "Canceled saving!!", and text with no entry should come back unchanged. Without such a check, a broken translation table or broken language detection can ship unnoticed.

The existing tests cover helpers such as common_utils' file-name functions, but nothing covers translator. As I understand it, translator reads the device language when it is initialized and chooses a table from it. So a test has to control the default Locale before calling _initialize. I set Locale.getDefault() to new Locale("vi") and build a BA on the Robolectric application. I restore the old default in a finally block so the other tests don't run under Vietnamese. This is simpler than faking the Android configuration, as long as the module really reads Locale.getDefault(). That assumption still needs a look.

The test should pin down two things. First, "Canceled saving!!" translates to "Đã hủy lưu!!", so a real table entry is used. Second, an unknown string such as "Other text" passes through unchanged. I also need a java.util.Locale import. The PlayerTest fix, which polls until STATE_READY instead of asserting at once, ships alongside this.